The custom title bar view has three problems. When it is created from code with only a Context, its views are never bound, so the setters crash with null pointers. The left, main and right text sizes given in XML render wrong whenever the user's system font scale is not 1, because the font scale gets applied a second time. In the search box, pressing Enter fires the key-enter callback twice, once on press and once on release. The fix should make programmatic construction work, make text sizes match the XML values under any font scale, and fire the callback once per Enter press.

The one-argument constructor calls super(context, null) directly. That skips the two-argument constructor, which reads the styled attributes, computes scale, and runs initView and then initData. So every view field stays null, and the comment on that constructor says as much. Chaining with this(context, null) sends code-created instances down the same path as inflated ones. obtainStyledAttributes with a null AttributeSet returns a typed array of defaults, so I expect initData to fall back to whatever defaults it supplies. I still need to check that those defaults are sensible for a bar built in code.

For the text sizes, initData reads dimensions that getDimension returns in pixels. For sp values the font scale is already included in those pixels. The code then divides by density and calls setTextSize(float), which treats the number as sp and multiplies by density and font scale again. At font scale 1 this cancels out, which is why the existing comment's example of 14sp at density 3 giving 42px and back to 14 looks right. At any other scale the font scale is applied twice. Dividing by scaledDensity instead would technically work, but that field is deprecated and the round trip is pointless. Passing the pixels straight through with TypedValue.COMPLEX_UNIT_PX is exact, so I'll do that for the left, main and right labels. After this, scale no longer feeds the text sizes. I'll reword its comment so it no longer claims that purpose, and check whether anything else in the file still uses scale. I also need to confirm that TypedValue is imported.

The Enter handling lives in an OnKeyListener. It consumes KEYCODE_ENTER but calls mKeyEnterLister.keyEnter on every event, so both ACTION_DOWN and ACTION_UP trigger it. I'll gate the callback on ACTION_DOWN and keep returning true for both actions, so Enter is still consumed and the comment about consuming it stays accurate. Firing on UP would also give one call per press. DOWN matches when the keystroke actually happens, though, and that is the usual choice.

Tests should check three things. A PaRecoredTitleBar built with only a Context should accept its setters without throwing. With font scale 1.3, a title declared as 14sp should have a getTextSize() equal to the pixel value from getDimension, not a larger one. Dispatching an Enter DOWN/UP pair to the search field should invoke keyEnter exactly once, with the trimmed text.